When the device pauses the game and then resumes it (pauseApp followed by startApp), the game should carry on normally. Today a system pause and resume may leave the game unresponsive to key presses. Players should be able to keep playing after an interruption.

The MIDlet creates refreshTimer once, at field initialisation. A java.util.Timer cannot schedule anything once it has been cancelled. If the pause path cancels it, which I still need to check, a later startApp has no working timer, and the screen probably stops refreshing or reacting. I plan to leave the field unassigned and create a fresh Timer on each start. That is cleaner than adding a flag that guards a single shared timer. refreshTask is also one shared TimerTask, and a TimerTask can be scheduled only once, so I need to check how it is scheduled and probably build a new task each time too. The cancel in pauseApp must tolerate a null timer if pause comes before any start.

In PauseAndResumeTest, after the existing in-game pause check (gameState 1), I drive pauseApp and startApp through MIDletBridge.getMIDletAccess. Then LEFT must bring gameState to 0 and RIGHT back to 1 before the resume-menu steps continue. That pins down that keys still work after a system pause and resume.